The team picker bottom sheet pulls in the shared member-list adapter under the import alias `TeamListAdapter`. Readers looking for a team-specific adapter find none, and searching for usages of the real class misses this file. Please make the fragment refer to the adapter by its actual name, so the code is honest about what it reuses and easier to navigate. Behaviour must not change.

In `TeamListBottomSheetFragment`, `app.ui.memberlist.MemberListAdapter` is imported as `TeamListAdapter`. The alias is used in three places. `showTeams` builds the adapter with a selection callback that calls `teams.toggleSelection(it)`. `filterTeams` casts `binding.recyclerView.adapter` to it and calls `replaceItems` with a case-insensitive filtered list. `onClearClicked` casts again and restores the full list. The alias only renames a type. It suggests a dedicated team adapter exists when the fragment actually reuses the member-list one, and that makes find-usages and code review harder. Nothing about the behaviour is wrong.

I'll drop the `as` alias from the import and write `MemberListAdapter` at the constructor call and in both casts. I could instead create a real `TeamListAdapter` subclass or typealias, but that adds a type with no behaviour of its own and keeps the indirection. The casts stay as they are: they only hold if `showTeams` has already set the adapter, and that ordering is untouched here. The other files in this change probably drop similar aliases, but each one needs its own check. There is nothing new for a test to cover. Compiling is the main check, and any existing tests for filtering and clearing should still pass unchanged.